If an alert dialog is deleted before it is ever shown, its beep timer keeps running and the device goes on beeping with no dialog to dismiss. Deleting an alert should always silence it, whether or not the dialog ever appeared.

deleteAlert looks up the DialogParams for the ID and calls clear(). clear() resets fallback and timeout to -1 and sets beepTimer to null, but it never stops the timer. The comment at the call site says the dialog's onStop() is what stops it. That only holds once the dialog has been shown. If it was queued and deleted first, onStop() never runs. Nulling the reference then strands a live timer that keeps beeping and can no longer be reached. I could chase this in onStop() or make deleteAlert check whether the dialog is showing. Stopping the timer inside clear() is simpler and covers every caller of clear(), shown or not.

This probably means a second stop() when onStop() runs later. Whether stopping a timer twice is harmless still needs a look at the timer class. clear() needs a null check because beepTimer may never have been set. I also have to correct the comment in deleteAlert. A test should create an alert with a beep timer, delete it without showing it, and assert the timer is stopped. It should also check that deleting a shown dialog still works after onStop().